The click handler for the hold button reaches its null check on the cached `hold_btn` view through an opaque helper, `b0.r.c.i.a`. We want that check expressed with the standard Kotlin runtime so the listener matches the rest of the codebase and readers can tell what the call does.

When the hold button is clicked in `AnswerPageFragment`, `HoldButtonClickListener` marks the record area visible. It then looks up the cached `hold_btn` view and checks it with `b0.r.c.i.a(holdButton, "hold_btn")` before passing it to `ViewHelpers.setVisible`. The name `b0.r.c.i.a` says nothing about its role. From the label argument and its position before the view is used, it is probably a non-null assertion. Other listeners, the Gson provider and the presenter lambdas are moving to the `kotlin.jvm.internal.Intrinsics` and `Unit`/`Lambda`/`Function1` equivalents, and this file should follow the same scheme.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue`, keeping the "hold_btn" label so any failure still names the view. The flow stays as it is: the `setRecordVisible` call happens first, then the check, then the visibility update. I'll leave the file's other lines alone. A test should show that clicking still makes the record visible and shows the hold button.